The bean codec and model classes are hard to read and maintain. The switch cases carry noisy character-literal comments like '\001' next to plain integer case labels. Error messages and toString output are built with long explicit StringBuilder append chains. The code should read like ordinary hand-maintained Java, with no change to behavior, exception messages or toString text.

In NameAliasCodec, the isSet, getter and setter dispatch methods switch on an int property index from 0 to 2. Each case label has a trailing comment that shows the index as a character literal. That comment adds nothing, so I'll drop it. The "impossible case" NoSuchFieldError is built by appending to a new StringBuilder and calling toString. Plain string concatenation of "impossible case: " and prop produces the same text and is what a reader expects. I'm not reordering the cases or changing their fall-through or return structure, so the property index mapping (effectiveDate, firstName, lastName) stays exactly as it is.

The same cleanup belongs in PhoneCodec and in the toString methods of NameAlias, Phone and SearchCriteria. Their StringBuilder chains collapse into a single concatenated literal. I have to check that every separator survives the collapse: the space after the opening brace, each "> " between fields, and the closing "> }". A test for each bean should compare toString output and the exception message for an out-of-range prop against the exact current strings.